The space-station room view has fallen out of step with the shared live-room base class and the helpers it relies on. Those pieces now use different names for message handling, the set-up hook, the effect manager, the music panel, the seat action menu, the chat panel's mute field and several dialogs. The party, normal and perform room views already follow the new names. Until the space room is brought into line it no longer builds, so the whole live module is blocked. It should behave as before and use the same vocabulary as its sibling room views.

The space room view still calls members the base class and helpers no longer provide. Incoming messages arrive in an overriding handleRoomMsg, and set-up runs in onLiveStart. The base now exposes onLiveMessage and initSubViews, and the perform view already overrides both. With @Override on the stale names, the class stops compiling. Without it, the space room would quietly never get messages or finish set-up. So the first job is to rename both overrides, and make the set-up body refreshMoreInfo followed by showBottomBar in place of startRefreshLoop, the same follow-up the perform view uses after its super call.

Most of the rest is renaming. The seat avatar "nudge" effect becomes effectManager.shakeView in every seat layout: five, two and eight. That covers the frame and decorate overlays, and both the tap-triggered path and the message-triggered path. Missing one of those six places would break only that seat count. The 101 tick now picks between effectManager.resume and pause based on effectReady, which is the flag the party view uses. The 200 ms reschedule stays. The 105 tick calls audioHelper.tick and keeps its 500 ms repeat. The music bar becomes musicPanel.setRootVisibility, and the "shown" flag becomes musicBarShown. The tap listener moves to TapCounterTouchListener.TapCallbackAdapter, probably so that callbacks override only the taps they care about.

A few renames are more than cosmetic, and I want to check them against the helpers. Notice message 21 now filters on msg.noticeType 1 or 3 and calls mainHelper.enqueueNotice. Message 2018 goes to danmuHelper.show. The next case now feeds msg.redPacket to audioHelper.addPacket instead of passing header data to an anchor header. Message 31 now stores msg.time into chatPanel.muteEndTime rather than a send interval, so the chat panel reads it as an end time. I still need to confirm it expects the same units. Message 51 now calls confirmLiveStart. Message 106 now calls setRoomType(-1), which is an unclear name for what was a timer handler, and it needs a look before I rely on it.

Some state fields have new names too. The busy-state guard becomes micSyncing. Its rule stays the same: one request at a time, overlapping calls are dropped, the worker clears the flag before the callback runs, and it re-syncs through syncSelfMic if wantMuted changed in the meantime. The menu-rebuild key becomes panelIndex, and the dialog is still rebuilt only when the user type differs, so the comment has to follow. The seat menu goes through liveInfoHelper.showSeatActionDialog with a SeatActionCallback, still using the 1-based seat number. Other calls follow suit: inviteUser, cancelLoading after a successful leave-mic, setFlagH(false), minimize, and on the interact dialog setCallback and loadPanelData.

Outside code, probably the seat-action callback or an online-list class, needs to set applySeatIndex and read or replace onlineDialog. So I'm adding small static accessors in the style the normal view already uses, rather than widening field visibility.

Tests should cover these points. A message routed through onLiveMessage reaches the type switch. Type 31 sets muteEndTime from msg.time. A second mic-busy request while one is pending is dropped. The more-menu dialog is reused for the same type and rebuilt when the type changes. Shaking a seat triggers the frame and decorate overlays only when those strings are non-empty, and indexes with getOrder() - 1.